The native ad base class fails to compile. Its click and show event logging passes a nullable `activity` to `EwEventSDK.logEvent`, and the type checker rejects that. The build needs to succeed again, and native `ad_click` and `ad_show` events should still be logged when events are enabled.

In `NativeAdBase`, `onAdClicked` and the show handler call `EwEventSDK.logEvent(activity, ...)` when `AdSdk.settings.isEventEnabled()` is true. `activity` is probably declared as a nullable type, and `logEvent` probably expects a non-null context. So Kotlin won't compile either call. The show path also bumps the shared counter from `BannerManager.getAdShowCount()` before logging, and that logic stays the same.

The smallest fix is to assert non-null with `activity!!` at both call sites. That matches the assumption the code already makes: a native ad is tied to a live activity when it is clicked or shown. A `?.let` guard would avoid a crash, but it would silently drop events, and I'd rather a broken lifecycle fail loudly. The edge case is an `activity` that has been cleared before a late click or show callback arrives. That now throws, so someone should still check where `activity` is set and cleared. A test should pin down that with events enabled and an activity set, both `ad_click` and `ad_show` are logged with `ad_type` and `ad_provider`, and that a null provider falls back to "unknown".